In SettingsManager, the field called lateralUnit actually holds the longitudinal acceleration unit: it is declared as a LongitudinalAccelUnit and shares its instance with longitudinalAccel. Anyone reading code that uses it, such as the lateral gauge, can easily assume it is the lateral setting. Please rename it to match what it holds, with no change in behaviour.

SettingsManager builds one LongitudinalAccelUnit and assigns it to several public aliases: longitudinalAccel, lateralUnit, levelUnit, accelerationY, acceleration and shortAcceleration, plus Units.acceleration and the AppState fields. The lateral aliases (lateralAccel, accelUnit, peakUnit, accelerationX) sit on the separate LateralAccelUnit line. So lateralUnit is the odd one out. Its type and value are longitudinal, but its name says lateral. I'm renaming it to longitudinalUnit in both the field declaration and the chained assignment. That keeps it next to the other longitudinal aliases and makes the type and the name agree.

The rename changes only the name. The field still refers to the same LongitudinalAccelUnit instance, so getLabel() and isInG() return what they returned before. Every reader has to follow the rename. LateralGauge is one: it reads this field in draw(), for the gradient label, and in update(), to choose the g or m/s² labels. Both calls move to longitudinalUnit. Other references to lateralUnit in the project need a search so that none is missed. Now that the name is honest, it becomes clear that the lateral gauge reads the longitudinal setting. That choice probably deserves a separate look, but changing it is not part of this work. A test should check that longitudinalUnit is the same object as longitudinalAccel. It should also check that LateralGauge's label and its g-versus-m/s² choice still follow that setting.